When a shift is started from the clock-in screen, the start time passed to the clock action screen is in the device's local time zone, yet it is formatted with a UTC date-time pattern. The start time should be sent as true UTC so the clock action gets the correct moment.

Right now the clock-in screen takes `clockInData?.startTime` and turns it into a Calendar. It then calls `convertToCurrentTimeZone()` and formats the result with `prettyPrint(DatePattern.UTC_DATE_TIME)` before passing it into `ClockActionData` for `ClockActionTransparentActivity`. So the string carries a UTC pattern but local clock values. On any device not at UTC offset zero, the time is probably off by the device's offset. The fix is to swap that conversion for `convertToUtc()` from the same `app.date` package. The import changes to match. Everything else in the null-safe chain stays as it is, so a missing `clockInData` or `startTime` still yields null.

I'm not changing the pattern to a local one. The consumer of `ClockActionData` probably expects UTC, so I'm correcting the value rather than the label. I still need to check that `convertToUtc()` treats the incoming calendar's zone the way `toCalendar()` sets it, so the offset isn't applied twice. A test should fix a non-UTC default time zone and assert that the formatted start time equals the original instant in UTC. It should also cover a start time on either side of a DST change.